The view binding classes look up child view IDs through `R.ViewIds.*`. Android resource IDs normally live under `R.id`, so these references are probably out of step with the generated resource class, and the bindings may not compile or may not match the rest of the project. Every binding should look up its child views through the standard `R.id` names.

In `ViewAllergoboxBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds` before each `findChildViewById` lookup. It checks `image_allergobox_icon`, then `image_consotrust_icon`, then `text_allergobox_description`, then `text_allergobox_link`. On the first null it breaks out, so `id` still holds the missing view's ID for the error message. The same pattern, with the same `R.ViewIds` prefix, appears in many sibling bindings. That suggests one naming convention that needs to change throughout, not a local mistake. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are.

I am keeping the labeled-block structure and the lookup order, because the comment promises that the icons are reported first, then the description, then the link. One binding imports `R.ViewIds` directly, so that import also has to change to `R.id`. I still need to search for any other remaining `ViewIds` references. A useful test inflates a layout that is missing several children and checks that the exception names the first missing ID in lookup order.